On the email fields (proxy enrollment, receipt request, changing a user's email), a long address-like entry that fails to match can make validation hang and freeze the UI. Validation should finish quickly for any input while accepting and rejecting the same addresses as today.

The local-part pattern, `([a-z0-9A-Z]+[-|\.]?)+[a-z0-9A-Z]`, nests a `+` inside a `+` with an optional separator. A run of letters can therefore be split into groups in exponentially many ways. When the match then fails, for example on a long string with no `@` or a bad domain, `matcher().matches()` backtracks through all those splits on the main thread. I want to rewrite the local part as `[a-z0-9A-Z]([-|\.]?[a-z0-9A-Z])+`. Each repetition now consumes exactly one alphanumeric, so there is only one way to split the input.

The accepted language should stay the same. The local part starts and ends with an alphanumeric and has at least two characters. A separator may only sit between alphanumerics, and the literal `|` inside the class is still allowed. I leave the domain part as it is. The same regex is copied into `MakeReceiptActivity` and `ChangeUserNickNameOrEmailActivity`, so I fix all three to keep them consistent. Tests should check that long non-matching inputs return quickly, and that one-character local parts, consecutive dots and leading separators are rejected. Ordinary addresses should still pass.